The formula pages store their results in memory through a class whose name and methods don't say what they do. It sits in the androidx.appcompat.widget package, is called m4_2, and has writers g to l. Its constructor also takes an int that every caller sets to 1 and that does nothing. The quadratic equation page, among others, is hard to read and maintain because of this. The memory store should live with the app's history code, and its constructor and per-kind methods should be named clearly.

Right now the quadratic equation fragment handles the complex-roots case by building m4_2 with (context, 1). It then calls g twice, once for x2 and once for x1, each time passing a HistoryItem of type 2 that carries the serialized ComplexNumber. From the class itself, g writes TYPE_COMPLEX_ALGEBRAIC, and the int argument is never read. I'm moving the class into app.history, renaming it MemoryStore, and dropping the unused parameter. Each reader and writer gets a name after its kind, so g becomes saveComplexAlgebraic. I'm not adding a wrapper or keeping the old names as aliases, because they would only keep the confusing API alive.

Behaviour should not change at all. It must still write to the same preferences file under the same kind, and x2 must still be saved before x1 so the newest-first order stays the same. The comment now says "memory" to match. Every other caller needs the new import and calls, including ComplexAlgebraicFragment, ComplexPolarFragment and probably more. A test should check that solving for complex roots still gives the two entries in the algebraic slots, in the same order and with the same text#value form.